The Java sources carry redundant noise: fully qualified names where a class is already imported, throwaway temporaries, casts the compiler doesn't need, and a stray import. It should read as plain, idiomatic Java with behaviour exactly unchanged, so reviews and future edits are easier.

In DemoRenderer.javaShare the intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The rest of the method already uses the bare Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and createChooser, so the qualification adds nothing. The text is also copied into a local shareurl and concatenated after an empty-string prefix. I'll use Intent.* directly and concatenate text straight away. Since text is a String, string concatenation still turns a null text into "null", so the extra is built the same way as now. The subject "ChampMan15", the MIME type, the flag and the chooser title stay as they are.

The same cleanup belongs in the other files. In FacebookManager that means folding a declare-then-assign, dropping a cast on the iterator's next() and dropping a stray semicolon after a nested class. In the activity it means removing casts that don't change arithmetic and a duplicate mIntentInProgress = false. In the tests it means dropping an import that looks unused, which still needs a check. A test could capture the started chooser intent and assert that the wrapped ACTION_SEND carries the expected subject and the text followed by a blank line and the link.